The airport repository cannot be read or checked as it stands. Its return types and stream operators use short names like `i0_2`, `s6`, `A2`, `J3`, `l2` and `u2`, and the Retrofit responses are read through `f()` and `a()`. A reviewer cannot tell which reactive type is returned, which scheduler work runs on, or which part of the response is read. Every method should be written against the ordinary public RxJava 3 and Retrofit API, so the code is clear and type-checks against those libraries. What each method emits, caches and stores must not change.

Every public method here returns `i0_2<T>` from `io.reactivex.rxjava3.core`, and most of them only forward an `apiService` call with `.s6(Schedulers.e())` added. `airportGuide` passes the result through `A2`. A non-empty guide list is saved as JSON through `JsonCacheDao` and then emitted with `i0_2.J3`. A null or empty list falls back to the cached JSON, or to an empty `AirportGuides`. `getBanners` sends the saved Last-Modified value with the request. In `l2` it overwrites that value with the response's header, read through `f()`. In `u2` it drops responses whose body, read through `a()`, has a null `bannerList`. It then emits the body cast to `Banners`.

The trouble is the naming. From how they are used I can tell that `i0_2` is the stream type, `J3` wraps a single value, `A2` is a flat map, `l2` is a side effect per item, `u2` is a filter, and `f()` and `a()` are the headers and the body. Nothing in the names says so, though, and none of them match the public RxJava or Retrofit API. So this file probably does not compile against the real libraries, and a reader has to guess. I read `s6(Schedulers.e())` as subscribing on the I/O scheduler. These are all network and disk calls, so `subscribeOn(Schedulers.io())` is probably the intent.

One option would be to keep these names and add Kotlin typealiases or extension functions that map them onto the real API. I don't want that. It keeps the unclear vocabulary alive in every repository and hides which operator is really called. Renaming to `Observable`, `just`, `flatMap`, `doOnNext`, `filter`, `subscribeOn`, `headers()` and `body()` gives the same structure with names anyone can look up. I leave the logic as it is. The `flatMap` lambda in `getBanners` only wraps a value and could become `map`, but that is a separate change.

The translation has to keep behaviour exactly. In `getBanners` the header is still written even when it is null, so a response without Last-Modified still clears the stored value. The `it!!` in the mapping still depends on the filter having run first. In `airportGuide` only a non-empty list may be written to the cache. The same renaming is needed in the CMS, airline/airport and flight-subscription repositories. In `submitData` there, the error check has to come out as `!isSuccessful`, so that only failed responses throw `CodedException`. The `apiService` interface must also declare `Observable` return types for all of this to type-check. I still need to check that, and any callers that name the old stream type.

Tests should fix the observable behaviour. `getBanners` should emit the body when `bannerList` is present, emit nothing when it is null, and store the response's Last-Modified value, including null. `airportGuide` should cache and emit a non-empty list, return the cached list when the response is empty, and return an empty `AirportGuides` when there is no cache. The pass-through methods should emit what `apiService` returns, and a test scheduler or a thread check can confirm the subscription runs on the I/O scheduler.